NodeFactory3 types its key field and constructor parameter as the opaque my5. Its callers and sibling classes pass a Compose mutable state there, so the field should be typed as androidx.compose.runtime.MutableState, matching the code around it and making the intent readable.

Right now NodeFactory3 stores three values: holder as bn9, key as my5, and value as mo. On update it copies them onto an existing lo node. The constructor parameter for key is even named nodeKey, yet what flows in is a state holder. Other classes that take the same argument, such as AttachmentStateMapper, SettingsNavigationAction, TaskLauncher, StateSetter, StateSetterAction2 and DiscoverEntryClickHandler, are being moved from my5 to Compose's MutableState together with this one. Keeping my5 here alone would leave NodeFactory3 inconsistent and would probably force casts at call sites.

So I import androidx.compose.runtime.MutableState and change both the key field and the nodeKey parameter to that type. I leave mo and bn9 alone, because I can't be sure what they are. Construction sites that pass a my5 need a look to confirm they already hold a MutableState. A compile of the project is the main check. Beyond that, a test should confirm that an update still copies holder, key and value onto the existing node unchanged.